In the kids player screen, entering with no screen time left still lets a child start playback, because the time-up dialog only appears later. Leaving partway through a minute also loses those seconds from today's tally. The screen should block playback at once when the daily limit is already used up, and it should count a partial minute when the screen closes.

On entry, the LaunchedEffect in KidsPlayerScreen calls appSettingsManager.checkAndResetDailyScreenTime(). After that, the only thing that can stop playback is per-minute tracking of sessionTimeSeconds, which probably adds to screenTimeUsedToday on each full minute. So a child with zero minutes left gets a working player until the next check. Any seconds past the last full minute are dropped when the screen goes away. In the same effect, right after the reset, I'll check getRemainingScreenTime() <= 0. When it fires I set playerState.isPlaying to false and show showTimeUpDialog. The check is guarded by screenTimeLimit > 0, because a limit of 0 probably means unlimited and must not lock the player.

For the leftover seconds, I'll add a DisposableEffect whose onDispose adds one minute when sessionTimeSeconds % 60 != 0. Rounding up is stricter for the child, which fits a limit. An exact multiple of 60 adds nothing, so a minute already recorded is not counted twice. I still need to confirm that the per-minute recorder really fires on each multiple of 60. Tests should cover three cases: entering with no time left opens the dialog and stops playback; entering with an unlimited limit does not; and disposing after 61 seconds counts one extra minute, while disposing after 60 counts none.